Each ad network adapter turns SDK callbacks into ad events through its own helper, under names like AdListenerBridge, AdListenerFactory, ListenerProxy and GdtRewardListenerFactory. Every adapter should use one shared bridge instead, so callback wiring looks and behaves the same across networks and is easier to maintain.

In MiuiBannerAdImpl, both the load path (miuiAd.loadAd with posId) and the show path (miuiAd.showAd with the Activity and parent) build their listener through AdListenerBridge.create(this). The other adapters do the same job with their own helpers: AdListenerFactory.listenerFor or create, ListenerProxy.create, and GdtRewardListenerFactory.create or createListener. So the same idea, wrapping an ad object into whatever listener interface a network's SDK expects, is spread over several names. I am moving all of them to a single AdEventBridge.create(this). I am not keeping per-network factories because the call shape is already the same everywhere.

For this file the change is only the two call sites. The surrounding logic stays as it is: the Throwable catch still dispatches AdError2(1005, th), and showAd still returns false when the context is not an Activity. I still need to confirm that AdEventBridge produces a proxy for the MIUI BannerAd listener type and routes callbacks to this ad's event method. Some JD adapters are renaming handleEvent to dispatchEvent, so I should check which method BaseAd exposes. A test should confirm that load and show callbacks from the mimo SDK still reach the load listener.